When a page in the app, for example the start or "about" page, holds a mail link and the device has no mail app, tapping the link should not close or break the page. The link should be handled quietly, and the reader should stay on the page.

The start activity shows its HTML in a WebView, simple_html_webview, and uses a WebViewClient whose shouldOverrideUrlLoading handles non-web links like mailto. It probably starts an activity for such links. When nothing can take the intent, that call can throw, or the page can end up finishing. The guard I want is that a mailto URL is still reported as handled, so the WebView does not try to load it, and that the activity stays open whether or not a matching app exists. Catching the missing-activity case seems better than checking the package manager first. It covers the race where the app disappears, and it keeps the path short. A quiet fallback such as a toast would be fine too.

For the test, in PagesTest I turn on Robolectric's checkActivities(true), so an unmatched startActivity throws the way it does on a real device. Then I call the client's shouldOverrideUrlLoading with a mailto address. I assert that it returns true and that start.isFinishing() is false, which needs assertFalse imported.